On the account registration screen, the account field should take focus and the soft keyboard should come up as soon as the screen starts. The uid sent with the registration details should be this installation's stable device code, matching the other fragments that are being updated.

Right now the focus and keyboard work sits in an override called E0. It requests focus on accountInput, calls showSoftInput with SHOW_IMPLICIT, and then calls super.E0. The name is unclear, and it is not obvious from it that this runs at start. The sensor and siren bottom sheets are moving their E0 bodies into onStart, so I do the same here for consistency.

The uid string is built as "u:" plus DeviceCodeGenerator.getDeviceCode(). The generator now exposes getCode(), which returns a name-based UUID made from ANDROID_ID and falls back to UUIDUtils.getDeviceId when that id is null. This call has to switch to getCode().

I keep the existing order: requestFocus first, then showSoftInput, then the super call last. I move the body into onStart rather than onResume because the other fragments are all going to onStart. One edge case: an implicit show request may be ignored before the window has focus, so whether the keyboard really appears on devices still needs a check.

The serverInfo masking stays as it is. A test should check two things. First, the account field is focused when the fragment starts. Second, the uid is "u:" followed by a UUID that stays the same across repeated calls.